The click listeners for chat letters and voice messages decide whether a message was received by comparing against bare numbers such as 5, 3 and 1. These duplicate the adapter's message-type values, so if those values change, the checks silently break. The listeners should be tied to the adapter's own definitions.

ChatMessageAdapter defines its view types as private static final ints, with MSG_TYPE_TEXT_RECEIVED at 1, MSG_TYPE_IMAGE_RECEIVED at 3 and VOICE_MSG_RECEIVED at 5. LetterClickListener opens OtherInfoActivity when msgType is 5, 3 or 1. VoiceClickListener picks the "other" voice animation when msgType is 5. Those literals match the constants today but are only a copy of them. Because the constants are private, the listeners cannot name them, and that is probably why the numbers were written out.

I want to widen only the three received-type constants to package-private. The listeners appear to live in the adapter's package and already reach adapter fields directly, such as activity, holderClass and voiceAnimation. Package-private is enough, and it avoids making them public. The values stay the same, so behaviour does not change. I will then swap the literals in both listeners for the named constants. A test should check that clicking each received type still opens the user detail page, and that voice type 5 still uses anim_message_voice_other.